Filtering a data grid by its creation date does not work. A system query condition that refers to createDate is rewritten to the create-user column instead of the create-date column, so the query compares dates against user values. The condition should target the creation-date column.

In the block that rewrites sysQueryConditionVal, each logical field name is swapped for its column name with successive string replace calls: createUser becomes M_CREATEUSER, lastModifyUser becomes M_LASTMODIFYUSER, mStatus becomes M_STATUS, and lastModifyDate becomes M_LASTMODIFYDATE. The createDate entry, however, also maps to M_CREATEUSER. It looks like a copy-paste slip from the createUser line. Any condition on the creation date therefore ends up on the wrong column, and the query either fails or silently returns wrong rows. The fix is to map createDate to M_CREATEDATE, which matches the naming pattern of the other entries.

I keep the chained-replace approach and only correct the target string. Reworking it into a lookup map is a larger change than this bug needs. The order of the calls seems harmless: none of the replacement outputs contain another key, and lastModifyDate does not contain createDate. I should still confirm that a column named M_CREATEDATE actually exists in the tables this is used against. A test should feed a condition such as createDate >= some value and assert that it becomes M_CREATEDATE. A condition combining createUser and createDate should keep the two columns distinct.